The friend/nearby row button in the social photo screen has drifted out of step with its owning screen. It refers to textures, fields and helpers on the screen under names that no longer match, so it probably no longer builds. Several checks are also wrong. A tap or drag is judged by how many rows a list holds, not by how far the finger moved. The "self" row is found by comparing against a server serial, not the current role's id. The search-results case looks at a list the screen no longer uses. Rows should draw, select and add or bless friends correctly again.

Right now FriendWishButton sizes itself from owner.selectedRowBg and draws its background from selectedRowBg or rowBg. Its star slots come from slotFilled and slotEmpty, its name bitmap is sized with textHeight, and its button uses addBtnNormal, addBtnFocus and the addBtnDisabled pair. It looks friends up through findFriendIndex, selects a row through selectFriendById, and sets pendingAction from pendingActionValue. The screen's members are named differently. icon02 and icon03 are the row backgrounds. fontHeight holds the text height. indexOfFriend does the lookup. playerPhotoPanel exposes a loading flag. subView is compared against SUB_LIST, and Partner2 carries name rather than roleName. So most of these references probably resolve to nothing, and I have to rebind every one of them to the screen's real members.

The mapping I use is this. The selected background is icon03 and the normal one is icon02. Filled and empty slots are tabIcon3 and tabIcon4. The normal and focused button are tabIcon1 and tabIcon2, and the disabled pair is tabIcon1Patch and tabIcon2Patch. GameData's daily bless count comes from getRemainingBlessCount, and the add-friend action constant is ACTION_ADD_FRIEND. The row's size still follows the selected background's dimensions. The name area is still slotCount slot widths plus 5 px gaps. The button and hint layout keep the same arithmetic against the new textures.

Some of this is more than renaming. First, the touch gating. In ACTION_DOWN, in the up-handler that sets selectedFriendItem, and in onClick, every condition is currently "list.getChildCount() < 10", or "recentList.size() < 10". That tests how many rows exist, not whether the gesture was a tap. With ten or more friends or nearby players, rows would react only through the recentList branch. With fewer, a scroll would count as a press. Switching to the list's getPressDistance() < 10 turns it into a real tap threshold. The third branch should test owner.subView == owner.SUB_LIST against searchResultList, since recentList/currentTab/tabFriends are not what the screen uses now.

Second, the "本尊" (self) check compares playerId to GameData.serverInfos[currentServer].serial. A server serial is not a player id, so the player's own row would rarely be recognised. It should compare against GameData.roles[GameData.roleIndex].getRoleId(). PlayerListItem does a similar self check through roles[0].roleId, which I may want to reconcile later. Third, the down-handler ignores touches while the photo panel is open. The meaningful state now is playerPhotoPanel.loading, which matches what NearbyTabTouchListener checks before switching tabs. Blocking input while the panel loads avoids starting a second selection mid-load.

Edge cases: outside friend mode every slot stays empty, and player is cast to Partner2, so the name must come from its name field. The ordering of the hint checks (self, blessed, already friend) and of the onClick dialogs should stay as it is. Only the lookups they depend on change. Disabled styling still applies to unlocked partners, to already-blessed friends, and when the remaining bless count is zero or less. The 2204/2202 request paths and the debug log stay unchanged. Only the pendingAction constant changes.

For tests, I want to pin down several behaviours. A long friend list (ten or more rows) must still let a short tap select a row and trigger loadPlayerPanel, while a drag of 10 px or more must not. The current role's own row must show the self hint instead of a button. A nearby player already in friendIds must show the friend hint and make onClick return silently. Friend mode with zero remaining blessings must draw the disabled textures and show the "used up" dialog on click. Selecting a row must use icon03 and the others icon02.